The checkout tests click address rows in a way no real user can. They build a throwaway row view through the adapter and call performClick on it. That view is never attached to the list, so these tests can pass even when the rows actually shown are not clickable. They should click the row that is on screen, the way a user does.

Right now the address book tests wait until the adapter reports one item. Then they ask the adapter to inflate a fresh view for position 0 and call performClick on a child inside it, such as addressNameTxt or edit_address_txt. That view is detached. It tests the adapter's binding, but not whether the row the list laid out responds to a tap. Across the suite we are moving from raw performClick to the shared tap helper, which I expect checks that the view is really shown before clicking.

For that to work I need a laid-out child. So the wait condition also has to require book.getChildCount() == 1, not just an adapter count of 1. Then I tap book.getChildAt(0) and find the target view inside it. The risk is timing: the adapter can hold the item before the list has laid out any child, and the stricter await covers that gap. The tests should show that tapping the visible row opens MivoAddCreditCardFragment or MivoEditAddressFragment as before.